The thread message list screen has private helper methods whose names have nothing to do with what they do. Examples: the method that starts the message query is called discardAndFinish, the one that loads recipients is called createScrapFile, and the one that toggles a message's lock is called captureImage. Other classes in the package call these misleading names too. The code is hard to read and easy to misuse: someone may call "showSendingDialog" expecting a dialog. I want each method renamed to match its behaviour, with every caller updated and no change in behaviour.

Today the activity runs its core flows through methods with misleading names. onResume calls discardAndFinish, but that method only builds a selection on threadId, shows the progress indicator and starts an async query on Messages.messageUri, sorted by the string from updateScreenHeight. updateScreenHeight does nothing with the screen and just returns "Message.timeStamp asc". createScrapFile reads the "recipient_ids" extra and either binds null recipients or queries by id. recordVideo and pickRingtone build two AlertDialogs: the switch-to-mail prompt and the save-editing confirmation. pickAudio saves the draft and opens ComposeActivity. selectFile rebuilds the WorkingMessage and resets the composer. createSwitchToMailDialog sends an update to Threads.regroupUri for the thread. showSendingDialog picks message type 1 or 2 based on pending recipients, and dismissSendingDialog shows or hides the subject editor. captureImage flips the locked flag on a list item.

The cause is plain: each name describes some other action, so reading onSent or restoreDraft tells you nothing true. I will rename each method to what it does. discardAndFinish becomes startMessageQuery and updateScreenHeight becomes getSortOrder. createScrapFile becomes loadRecipients. recordVideo and pickRingtone become createSwitchToMailDialog and createSaveConfirmDialog. pickAudio becomes switchToMailComposer and selectFile becomes resetComposer. The old createSwitchToMailDialog becomes markThreadRead. showSendingDialog becomes refreshMessageType, dismissSendingDialog becomes updateSubjectVisibility, and captureImage becomes toggleLock. I could instead add comments or wrapper methods with good names next to the old ones, but both leave the misleading names callable. A pure rename removes them.

The one trap is name reuse. createSwitchToMailDialog already exists and means "mark thread read", and I want that name for the dialog builder. So I must rename the old createSwitchToMailDialog to markThreadRead first, and only then give recordVideo the name. Otherwise the query handler's callback on case 0 would quietly start building a dialog instead of sending the regroup update. toggleLock is the second case: a static accessor toggleLock(ThreadMessageListActivity, int) already exists. The new instance method toggleLock(int) has a different parameter list, so they overload cleanly. The static accessor just delegates to activity.toggleLock(position). I need to check that this resolves to the instance method and does not recurse into itself; the arity differs, so it should be fine.

Several methods are package-private because other classes call them, so those callers must change together. ThreadMessageListQueryHandler calls markThreadRead where it called createSwitchToMailDialog, and refreshMessageType in its recipient branch. MessageListDialogClickListener calls switchToMailComposer. ShowComposerClickListener and AddAttachmentClickListener call refreshMessageType. Inside the activity, I update onCreateDialog ids 4097 and 4098, the context-menu lock case, onResume, onDataChanged, onMessageStateChanged, restoreDraft, onSent and the text-change path. I should search the project for any remaining references to the old names, since other listener classes probably exist.

The logic stays exactly as it is. The selection string and the "Message.timeStamp asc" order are unchanged. The message-type choice between 2 and 1 is unchanged, and so is the subject visibility rule for messageType 1. The comment about passing ids as query arguments stays with the recipient lookup. The order of calls in onSent and switchToMailComposer stays as it is too: reset the composer, then refresh the message type.

For tests, behaviour is what to pin down. After the first query completes, the regroup update must still be issued for the thread. Choosing OK in dialog 4097 must still open ComposeActivity with the draft URI and reset the composer. The lock menu item must still flip the locked value. The subject editor's visibility must still follow the message type. A compile of the whole package is the main guard against a missed caller.